The SM2 signature verification code works, but it is hard to read and review because many names say nothing about what they hold. The helper class that holds the curve constants and does integer-to-byte conversion has a name suggesting it makes random bytes. Its constants are labelled with letters rather than the curve values they are. The verifier's base point is called a "combiner", the result flag is `is`, and the Z hash and the message digest sit in generic temporaries. I want every name to say what it holds, with verification results exactly as they are today.

Right now `Sm2Verifier` builds the curve from `curveParams`, wraps the base point coordinates as `generatorA` and `generatorB`, and stores the point as `combiner`. In the static `verify`, a boolean named `is` carries both the early-return failures (wrong key length, wrong prefix, x not below the prime, no square root found) and the final comparison of r against e plus the x of sG + tPA, mod n. The Z value is assembled in `tempBytes`, hashed through an `Sm3Context` called `fdf` into `outputBytes`, and e ends up in `outputBytes2`. The curve constants a, b, Gx and Gy come from the helper class `RandomBytes` as `valueA` through `valueD`. None of this is wrong. It is just opaque: someone checking it against the SM2 spec has to trace every variable back to its source.

The fix is naming only. The helper class holds curve constants and byte conversions and produces nothing random, so I am renaming it `ByteUtil`. Its fields become `curveA`, `curveB`, `baseX` and `baseY`, which match the indices they read from `curveParams`. In the verifier, the base point becomes `generator`, with coordinates `generatorX` and `generatorY`. The result flag becomes `verified`, the Z input and output become `zInput`, `zDigest` and `zBytes`, and e becomes `eBytes`. `dataString` actually holds the zero-padded hex of the decoded y coordinate, so it becomes `yHex`. In the point decompression, `bt` and `v` are used once each, so I am folding them into the condition `beta.value.testBit(0) == (yTilde == 1)` rather than inventing better names for them.

I considered a deeper cleanup, such as moving the Z computation into its own method or passing the curve constants from the verifier instance instead of through static fields. That would change structure and make the review harder to check against current behaviour. Staying with renames means every line can be confirmed to compute the same thing. Structural work can come later, on top of readable names.

Renaming the class affects other files. `Sm3Context.finish` calls `intToBytes` to serialise state words, and `Sm3Digest.rotateLeft` uses it too, so both need to point at `ByteUtil`. The class file itself has to be renamed to match. I still need to search the project for any other use of `RandomBytes`, `valueA`–`valueD`, `combiner` and `generatorA`/`generatorB`. `generator` and the other instance fields are public, so outside code could read them, and any such caller would stop compiling until updated.

A few details must stay exactly as they are. The Z input stores the 16-bit ID bit length as `lengthPrefixBytes[1]` then `[0]`, because `intToBytes` is documented as low byte first. Swapping those while renaming would break every signature. The inlined parity test must compare the same bit with the same `yTilde` condition, or the chosen y root flips. The order of r, s and t range checks and the `t == 0` rejection stay the same. `verified` starts false, so every early return still reports failure.

A test should confirm the behaviour is unchanged. It should check known-good signatures for keys with both the 02 and 03 prefixes, so both y parities are exercised. It should also check a tampered message, an r or s out of range, and keys of the wrong length or with a wrong prefix, all of which must return false. Checking that the helper's renamed constants equal `curveParams` entries 1, 2, 4 and 5 guards the Z input against a mix-up.